Downloading a virtual machine to the local machine fails when the datastore folder name or a file name contains spaces or other special characters, such as a VM named "My Server". Each file URL must be built so these names reach the datastore correctly, so that every VM's files download regardless of how it is named.

Right now the download loop builds each file's URL by concatenating baseUrl, "/folder/", the raw folder, and the raw fileInfo.getPath(). Only the dcPath and dsName query values go through URLEncoder. A folder or file name with a space, '#', '?' or non-ASCII characters therefore yields a malformed or wrongly split URL. The request then targets the wrong resource, or the connection fails.

I'll encode the folder and the file name with URLEncoder in UTF-8 through a small private helper, because that is already how the query parameters are handled. URLEncoder uses form encoding, though, so I have to patch its output. It turns spaces into '+', which in a path means a literal plus, so I swap that for %20. It turns '/' into %2F, and I restore '/' because the folder or file path may contain subdirectory separators that must stay as path segments. A literal '+' in a name still comes out as %2B, which is correct. A test should build URLs for names with spaces, slashes, plus signs and Unicode, and check the exact encoded path.